The static flag in WRAPPER is named `quitting`, but it is not about quitting. It is set when control goes to the GameController, and while it is set, startApp skips the game screen. It is cleared on exit and on restart. The name misleads anyone reading the lifecycle code. The flag should get a name that says what it tracks, and behaviour must stay exactly the same.

Right now `quitting` is set true in two places. The first is the shutdown path, which for a WRAPPER caller creates a GameController and attaches it. The second is the first startApp call, which launches the controller. exit() sets it false before notifyDestroyed, and restart() sets it false first, so the startApp call later in restart reaches the game screen. On every startApp call after the first, super.startApp() runs only while the flag is false. So the flag really means "the controller currently owns the screen". That is the opposite of what a reader expects from `quitting`, because it is true on the very first launch, when nothing is quitting. I'll rename it to `inPortal`, which says that control sits with the controller and away from the game.

This is only a rename. Every assignment and the single `!quitting` check in startApp keep their values and logic. The comment in startApp that names the flag also has to change so it doesn't point at the old name. The field is private static, so nothing outside WRAPPER should refer to it, but I'll grep to be sure. Since behaviour doesn't change, a test only needs to confirm that the three lifecycle paths still work as before: the first startApp hands control to the controller, a later startApp after exit or restart shows the game, and a later startApp while the controller is active does not.